The collect button in the horizontal share strip misbehaves. Tapping collect can redraw the wrong item's icon, because the icon that gets updated is whichever item was built last, not the collect item. After un-collecting, the icon stays tinted as if it were still collected. A failed save is still counted in analytics and still marks the article as collected. A failed delete still shows the "cancelled" toast and still marks it as not collected. The icon, toast, analytics and stored state should all follow what actually happened to the collect entry.

The list builder loops over the share functions, inflates a view per item and assigns each one's CircleImageView to the itemIv field. It does this on every pass, so after the loop the field holds the last item's image view. collectOperator later passes that field to showCollectBtn. Unless the collect item happens to be last, a tap recolours some other item's icon. The fix is to find the image view into a local inside the loop and copy it into the field only in the branch that handles the collect item, next to where itemMap and isCollect are set. I would rather do that than look the view up again at click time, because the click path has no handle on the right child view. I also update the stale comment so it describes the new behaviour.

showCollectBtn sets the drawable and applies dialogColor as a colour filter when the item is collected, but it never removes the filter. As I understand ImageView, setting a new drawable does not clear a filter set on the view, so once tinted the icon stays tinted after un-collecting. I clear the filter in the non-collected branch.

In collectOperator, the save path reads the boolean from saveNews and uses it for the icon and toast. It still fires ArticalCollectedEvent and sets isCollect to true no matter what. I gate the event on success and set isCollect from the result. The delete path already draws the icon from the negated deleteNews result, so a failed delete keeps the tint. But it always shows the collect_cancle toast and always sets isCollect to false. I show that toast only on success and set isCollect to the negated result, so a failed delete leaves the item still collected and the next tap tries to delete again instead of re-saving. The delete failure case gets no toast of its own. That is acceptable for now because there is no failure string visible for that path.

Tests should cover a strip where collect is not the last item and confirm that only its icon changes. They should check that collecting then un-collecting leaves the icon with no colour filter. With a saveNews stub returning false, no analytics event fires and isCollect stays false. With a deleteNews stub returning false, no cancel toast appears and isCollect stays true.